Fragment adapters such as this one call the task-fields adapter through Apollo's raw toJson/fromJson, while the project wants one read/write vocabulary for adapter calls everywhere. The calls should use the shared read and write names, with identical JSON output and parsing.

Today TypenameWrapperTwoAdapter writes __typename and then calls TaskFieldsAdapter.toJson, so the fragment's fields land flat in the same object with no key. On the way back it finishes its own loop, calls reader.o0() and then TaskFieldsAdapter.fromJson on the same object before building Update with typename!!. I want only the call names to change. The project's read and write helpers in app.graphql.adapter are thin delegates to fromJson and toJson. So I import them and swap the two calls rather than renaming or wrapping TaskFieldsAdapter itself. The same swap has to happen in the sibling fragment adapters that embed task or message fields.

Kotlin resolves read and write as extensions on Apollo's Adapter. TaskFieldsAdapter therefore probably needs to be such an Adapter, and that needs a check. The o0() call must stay right before the fragment read, as the comments ask. A round-trip test should confirm that Update still serialises __typename followed by the flat task fields. It should also confirm that Update parses back to an equal value, and that a missing __typename still throws.